Soft-deleting a payment method should keep the row in the table and set its deleted and updated timestamps. It should also mark the row as not yet synced and record who made the change (updater id and type). That way sync and audit treat soft deletes the same way as other updates.

Right now the DAO builds its soft-delete statement from PaymentMethodSoftDeleteStatement. I am moving it to a separate statement class, SoftDeleteStatement, which extends the same base (m1.s_2) and takes the same db handle. Its query updates payment_method and sets deletedAt, updatedAt, isSync = 0, updatableId and updatableType for the matching id. The row is never removed. Only the field type and the constructor call in PaymentMethodDaoImpl need to change. The other statements and adapters stay as they are.

The main risk is binding. The query has five placeholders, in the order deletedAt, updatedAt, updatableId, updatableType, id. Whatever DAO method acquires softDeleteStatement probably needs a look so that it binds exactly those values in that order. I also need to check whether PaymentMethodSoftDeleteStatement is still used anywhere. A test should soft-delete a row and then confirm four things: the row still exists, deletedAt and updatedAt hold the given values, isSync is 0, and the updater fields are stored.